The live room job test waits for whatever dialog showed last and assumes it is the shop's goods list. Another dialog from the room, or one left over from an earlier test, can be picked up instead. The test then looks up the goods count in the wrong dialog and fails. It should wait for the room's goods dialog itself before checking the count.

Today LiveRoomTest clicks iv_shop, waits until ShadowDialog.getLatestDialog() is non-null and showing, and then reads tv_goods_count from that dialog. "Latest" means any dialog. If the live room pops something else (a notice, a prompt) around the same time, or an earlier dialog is still counted as latest, the test grabs the wrong one. findViewById then returns null or the assertion fails intermittently. The same pattern appears in several job tests, so I'm fixing it in the shared WineTestSupport. It gets a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that matches a predicate, plus a waiting variant built on it.

For this test the predicate is simply being a LiveSowGoodsFromBottomDialog. That is sharper than checking for tv_goods_count, since another layout could reuse that id. The ShadowDialog import in this file then becomes unused and goes. The test should still pin down that the count text matches the 共N件 form with N at least 1.